Across the dialer's activities, fragments and adapters, the view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are noise the IDE and lint flag as redundant. The code should be cleaner and free of those warnings, with no change in behaviour.

In CallDetails the contact picture, the header view, its title and the back button are all fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so casts like (ImageView) or (View) add nothing and only produce redundant-cast warnings. The same pattern shows up in CallLogs, both adapters' view holders, SettingsClass, HandlingWithoutInternetState and RootFunction, so I'm doing them all in one consistent pass rather than leaving a mix. In SettingsClass there is also a useless (LayoutInflater) cast on LayoutInflater.from.

Dropping a cast only changes how the type is reached, not what is returned. The one risk is an id bound to a view of the wrong type. That would still throw ClassCastException at the assignment, just as the explicit cast does now. The call order in CallDetails stays the same: contactpic is still assigned before getContactPic() runs. There is no new behaviour to test. The builds should compile and the existing screens should inflate as before.